When a project's target-file selection page is created anew from saved settings, the stored groups show no files. Moving on from the page then drops the stored target files and source names. A page rebuilt from saved settings, then shown and left, should keep and list the files already chosen, so returning to it loses nothing.

Today `applyUserSettings` copies the local-to-global source table from `proteomeUserSettings`. Manual grouping is only turned on the first time, when `getUseIndividual()` is false and `jButton_Assign` is not yet enabled. That branch appears to reset the pending lists and used sources. Otherwise the lists are left as they are. On a freshly built page, `usedSourceNameList` starts empty, and nothing refills it from the stored target files. So the restored groups list nothing, and `update()` probably writes that empty state back, which wipes the target file and its source name.

My fix is to rebuild the used sources after the grouping branches whenever `usedSourceNameList` is empty and `getGroupNameList()` is not null. I walk the stored entries up to `getTargetSourceNameListLength()`, pass each name and file to `setUsedSourceNameList`, then call `createGroupList()`. I check for emptiness instead of rebuilding unconditionally, so a page whose used sources are already filled keeps them as they are. Placing the rebuild after both branches covers a page built afresh as well as one just emptied when grouping is switched on. The null check skips settings that have no groups. A test should build the page from settings holding one stored file, call `applyUserSettings` and then `update`, and assert that the file and its source name are still in the settings.